Startup and country-switch code still reports device properties through the old device-info tracker and parses cached JSON with helpers that belong to the location cache. Other parts of the app (token cache, loading screen, home screens, log filler, request interceptor) are moving to the shared analytics manager and common business helpers. This file should do the same. Then country changes, GPS state and stored-address parsing go through one analytics channel and one JSON utility. Behaviour must not change: the country still reaches analytics, the GPS flag is still recorded, and the JSON helpers keep their null contracts.

Right now `AppStartupHelper` leans on two things that are on their way out. On a country switch it calls `DeviceInfoManager.getInstance().setCountry(newCountry)`, then `initTrackerServerUrl()`, then `updateParams` to put "country" into the tracked params. The GPS check writes "is_open_gps" with `putBoolean`. Separately, `LocationCache.parseObject` and `LocationCache.parseList` serve as general JSON parsers. They parse the home address for the location-notice request and back `jsonToObject` and `jsonToList`. A location cache is the wrong owner for generic parsing, and the companion files are already switching the same calls to `SensorsManager` and `BaseBusinessCommon`. This file should match so the old tracker can be retired.

The mapping follows what the other callers do. `setCountry` becomes `SensorsManager.resetServerUrl(newCountry)`. `updateParams` with a map lambda becomes `profileSet` with the same lambda. The single boolean write becomes the key/value form of `profileSet`. Parsing goes to `BaseBusinessCommon.parseObject` and `parseArray`. I could keep `LocationCache` as the parser, since it is already imported, but that keeps the wrong dependency alive. The `LocationCache` import moves to the `location` package. Whether anything else in this file still uses it needs a look, because none of the calls I'm touching do.

Ordering matters on the country switch. The comment says `initTrackerServerUrl()` runs after the new country is stored, so the tracker picks up that country's URL. I keep `resetServerUrl` right before it and the profile write right after, the same positions as today. I still need to confirm that `resetServerUrl` does what `setCountry` did before `initTrackerServerUrl()` runs. If it doesn't, the tracker could pick up the old country's URL. `jsonToList` is annotated `@NonNull`, and its comment says callers stream the result without a null check. So I have to verify that `parseArray` returns an empty list, not null, for empty, null or malformed input. `jsonToObject` is `@Nullable`, and the home-address path already null-checks `addressBean`, so a failed parse still sends the request without last coordinates.

Tests should cover `jsonToList` with null, empty and garbage strings, expecting an empty non-null list. A valid array should yield typed elements. `jsonToObject` on bad input should return null, and a stored home address that doesn't parse should produce params with no last latitude or longitude. For the country switch, I want to check that analytics receives "country" set to the new code after the server URL reset. I also want to check that the location-enabled check still returns true when either provider is on and records that same value as "is_open_gps".